ListSimpleItemBinding can only wrap a view that already exists. There is no way to create the list_simple_item layout from a LayoutInflater, either standalone or into a parent. Callers need to inflate it the same way as the other view bindings, so this item can be built directly.

ListSimpleItemBinding only exposes getRoot() and a static bind path that wraps an existing view. Any caller wanting a fresh list_simple_item has to call LayoutInflater itself and then bind. Sibling bindings are getting the same pair of overloads: EmptyViewBinding, ProfileSectionHeaderItemBinding and PreviewBubbleLayoutBinding. I want this class to match them so every binding can be created the same way.

I'll add inflate(inflater), which delegates with a null parent and false, plus a three-argument inflate. The three-argument version always passes false to the inflater so the returned root is the layout's own ConstraintLayout. When attachToParent is true, it adds the view explicitly and then defers to bind. Passing true with a null parent would throw a NullPointerException, so callers must not combine those. Because I reuse bind, missing-id checks stay in one place. A test should check that the root is a ConstraintLayout, that parent's child count grows only when attachToParent is true, and that the bound views are non-null.